When the all-tree consistency test finds a father or mother name that doesn't match any known person, that error doesn't show up alongside the other test errors. It is saved separately into the summary kept in preferences. All detected errors, including unknown parent names, should be reported together in the same test output, so a user sees the full list in one place.

Right now the father and mother checks split `sFather` and `sMother` on ":" and call `isPerson` on each part. When a part doesn't match, they append an HTML line to `summary`, which ends up in preferences. The other checks write into the file through `writer` instead. That is why the parent-name errors are missing from the report file even though `testError` is set. The existing comment admits this split. I'll drop the comment and use `writer.append` with the same string, person name, `pref_test_err2` text and parent field with "???", in both branches.

I'm not changing how `summary` is used elsewhere, and its other content probably still gets saved as before. The error text stays identical, so only where it goes changes. A parent field with several colon-separated names can still produce one line per unknown part, as it does now. A test should build a person whose father and mother are non-existent names, run the task, and check that both lines appear in the written file and that `testError` is true.